The number-validation check in NumberUtils accepts strings it should reject, for example "1a5", because any character is allowed where the decimal point belongs. Separately, the routine that keeps shortening a string until it parses as a double can crash when the candidate has more than one dot. Both should behave sensibly instead of misjudging or throwing.

The validation regex is "^[0-9]+(.[0-9]*)?$". The unescaped dot matches any character, so "12x3" passes as a number. The comment says signs and a leading dot are not allowed, which shows the intent is digits, optionally followed by a literal decimal point and more digits. Escaping the dot gives exactly that. The rule that "-1" and ".5" are rejected stays the same. A test should pin down that "1.5" and "1." are accepted and that "1a5" and "1.2.3" are rejected.

In the shortening loop, the guard is TextUtils.isDigitsOnly(newNum.replace(".", "")). It strips every dot, so a string like "1.2.3" gets past it, and then Double.valueOf throws NumberFormatException. I could tighten the guard to allow at most one dot, but wrapping the parse in a try/catch that simply lets the loop keep shortening is smaller and also covers any other input that fails to parse. When parsing succeeds we still break out of the loop. A test should feed an input containing several dots and check that it returns a value instead of throwing.